In the chat message list's long-press menu, tapping delete on a message while audio is playing only stops the playback. The message stays and the menu stays open, so the user has to tap delete a second time. One tap should always delete the message and close the menu.

Right now onThreeClickRequest branches on isPlaying(). If something is playing it calls stopPlay() and does nothing else. Only when nothing plays does it call deleItemMsg(position) and dismiss popupWindow. The comment above the method describes that two-step behaviour as intended, but to the user it looks like the delete tap was ignored. I want playback to still stop first, because deleting a message whose audio is still playing could probably leave the player pointing at a removed item. So I keep the stopPlay() call when isPlaying() is true, pull the delete and dismiss out of the else branch, and run them every time. I also rewrite the comment so it matches.

The popupWindow null check stays as it is. I should check whether stopPlay() changes the list or the position synchronously before deleItemMsg runs. A test should cover both cases. While playing, one tap should stop playback, remove the item and dismiss the menu. When idle, one tap should do the same deletion and dismissal.